The cost-info fragment and its purchase-instructions subclass take their second argument under the generic names `param2` and `mParam2`. Yet that value is the itinerary id sent as the `id` when fetching itinerary details. Anyone reading or calling `newInstance` cannot tell what the argument means without tracing it to the network request. The argument should be named for what it is, so that callers pass the right value. Behaviour must stay the same.

Right now CostIInfoFragment stores its second argument under the bundle key held in ARG_PARAM2, reads it back into mParam2 in onCreate, and in getDataFromNet puts it into the request map as "id" for the itinerary info call. So it is plainly the itinerary id. The generic name comes from the template, and it leaks into the public newInstance signatures of both this class and PurchaseInstructionsFragment, which extends it and builds itself through the shared static withArgs helper. I'll rename the constant to ARG_ITINERARY_ID, the field to itineraryId, and the parameters of newInstance and withArgs. The subclass's newInstance gets the same parameter rename so the two factories read alike.

One thing I am deliberately not changing is the key's string value. It stays "param2", so any bundle already saved with that key, for example one restored after process death, still resolves. Renaming the string would gain nothing and add that risk. mParam1 and ARG_PARAM1 stay as they are, since this change is only about the id, and ARG_PARAM1 is public and may be referenced elsewhere. Because Java calls are positional, existing callers of either newInstance compile unchanged. Still, they probably need a look to confirm they really pass an itinerary id second. A test should confirm that the value passed as itineraryId ends up as the "id" request parameter, for both the base fragment and the subclass.